The playlist screen is out of step with its presenter and base layout. The fragment still extends the feed-ad base layout as a raw type, declares its view adapter only as the generic spaced feed adapter, and reaches the presenter's item source through an accessor the presenter probably no longer exposes under that name. Worse, tapping the back button on a playlist asks the presenter to load more items instead of going back. The screen should build cleanly against the current presenter contract, expose its real adapter type, and have the back button actually perform back navigation.

Today PlaylistFragment extends BaseFeedAdLayout with no type arguments, so everything coming from the base is untyped. createViewAdapter is declared to return SpacedFeedAdapter even though it just returns createAdapter(), which builds a MediaListAdapter. The spacer, the adapter and the span size lookup each cast the base's adapter field to MediaListPresenter and call getDataSource() on it. In onClick, the back_button case calls loadMore(), which is plainly the wrong action for a back control.

The MediaListPresenter interface has moved on. Its view type parameter is now FeedAdView rather than PlaylistView<SpacedFeedAdapter>, and loadMore() has become onBackPressed(). The item source is probably now reached through getAdapter(), most likely inherited from FeedAdHandler; that still needs a look before I rely on it. So the fragment must follow: parameterize BaseFeedAdLayout as <MediaListAdapter, MediaListPresenter, BaseFeedItemSpacer, MediaListAdapter>, narrow createViewAdapter's return type to MediaListAdapter, switch the three getDataSource() calls to getAdapter(), and have the back button call onBackPressed(). The search button keeps calling retry().

The type arguments could let me drop the explicit casts to MediaListPresenter. I leave them in for now so this change stays about the API move and the back button. The cast of itemSpacer to MediaListItemSpacer has to stay anyway, because the spacer type argument is the broader BaseFeedItemSpacer while createSpacer still returns a MediaListItemSpacer. The class comment about the constructor argument needing to be a MediaListPresenter therefore still holds. Other feed-ad layouts, such as SearchViewImpl, are being moved to the same base method names, so I should check the remaining subclasses for the same drift.

A test should click back_button and confirm that the presenter's onBackPressed is invoked and that no paging request happens. It should also confirm that createViewAdapter hands back a MediaListAdapter, and that the spacer, the adapter and MediaListSpanSizeLookup are all built from the presenter's getAdapter() result, so they share one item source.